The garage API tests and the scan outbox tests each keep their own in-memory session store and their own lines that point ApiMapper at the stub server. The copies can drift apart. Both suites should set up the API the same way, from one shared place.

Today GarageApiTest declares a private MemoryStore that implements SessionStore. In setUp it builds an ApiFactory around AppHttp, passing the server URL, the store, the device id and "en". It then assigns that factory to ApiMapper.sessionCache, customerCache and vehicleCache. ScanOutboxTest carries the same class and a private useApi(store) that reads a url field and hardcodes "dev-outbox". If ApiMapper gains another cache, or AppHttp's constructor changes, both tests have to be fixed by hand, and missing one would leave a suite half-wired.

I'll move both into one shared test-source file in app.garage: a public MemorySessionStore and a top-level useApi(url, store, device). Putting url and device in the parameters lets each suite pass its own values. ScanOutboxTest can still swap in a fresh, signed-out store partway through a test. GarageApiTest then needs neither the SessionStore imports nor the factory wiring in setUp. No new test is needed: both suites still passing is the check that the wiring behaves as before.